The auth and edit form fragments call the fragment's context, arguments, activity and layout inflater through short, unclear method names like A(), y(), t() and K(). A reader cannot tell what these return, and the code is fragile and hard to review. The reset-password screen and the other forms should use the standard, readable fragment accessors, and behave exactly as they do now.

In the reset-password fragment, progress and the success dialog get their context from A(). onPrepare reads the email argument from y(), and createBinding inflates through K(). The other form fragments work the same way, and SignInFragment and CreditEditFragment also use t() for the activity. These names say nothing about what they return. From how they are used, they probably map to getContext(), getArguments(), getActivity() and getLayoutInflater(). I plan to replace each one with its standard fragment method. I won't add local helper wrappers, because those would keep the indirection. I'll do it one call at a time, and behaviour should not change.

The null handling has to stay as it is. If getArguments() returns null, the email field still starts empty. If the bundle has no "email" key, getString still gives null. getContext() can return null once the fragment is detached, so the callers of showProgress and showMessageDialog behave as they did before, assuming A() also returned the nullable context. That still needs a check. The same substitution goes through SignInFragment, the rule editors, CreditEditFragment, PartnerDetailFragment and further files. I should search the project so no short-named call is missed. A test should confirm that the reset form is prefilled from the "email" argument, that it starts empty with no arguments, and that the dialog's button still triggers reloadInteractions.